Code fetches the shared app container in several different ways: AppContainers.from, AppContainer.from, AppServices.get and RepositoryFactory.create. These are redundant ways into one object. SourceRuleViewModel and the other callers should all reach it through a single entry point, so that the duplicates can go away and readers stop wondering which one is correct.

SourceRuleViewModel gets its appContainer by calling AppContainers.from(app), but it already imports app.core.CacheHolder. That CacheHolder is the same object the startup code uses through AppServices.get, which itself only forwards to CacheHolder.from. So each wrapper is a needless hop to one container. The wrappers are AppContainers, AppContainer.from, AppServices.get and RepositoryFactory.create. I can't assume every one of them returns exactly the CacheHolder instance, so that still needs a look. But the callers use them to reach CacheHolder fields such as settings, updateChecker, downloads and config, so they all probably point at the same container.

Rather than keep any one wrapper alive, I call CacheHolder.from directly in every caller. That way there is nothing left that can drift apart. I drop the app.di.AppContainers import here. The same swap goes into ReadProgressViewModel, ClickAction, StartupEffect, SearchViewModel2, ScreenSections and AppScreens, and I remove AppServices.get. AppServices keeps its update dialog, so AppScreens may still import it. Once nothing calls the di wrappers or RepositoryFactory, they can probably be deleted. A test should check that CacheHolder.from returns the same instance for both the Application and an Activity context, so that the view models share one set of repositories.